In the station place comparator, the two flags that mark whether a station's place matches the search query are named as if they test "contains", and the comment says the same. The code actually tests "starts with". The names and comment should match what the code does, so that nobody reading or extending the sort misreads how ranking works.

Right now `compare` lowercases both places and builds `place1ContainsSearchQuery` and `place2ContainsSearchQuery` from `startsWith` against `mSearchQuery` or `mSearchQueryGerman`. The comment just above them already says "starts with". The fallback comment, though, talks about places that "contain or don't contain" the query. The naming is misleading. A maintainer could take it to mean a substring match and then either "fix" the logic to match the name or reason wrongly about the order of results. I'll rename the flags to `place1StartsWithSearchQuery` and `place2StartsWithSearchQuery` and reword the fallback comment to "start or don't start with".

I'm choosing renaming over switching to `contains`, because prefix ranking is the intended behavior. Changing it would reorder search results. Behavior stays the same. Stations whose place starts with the query still come first, and ties still fall back to `compareTo` on the original-case place. The locals are method-scoped, so nothing outside this method needs updating. A test could pin down that a prefix match sorts before a place that only contains the query mid-string, since that is exactly what the old names obscured.